On the news home page, several blocks are laid out wrongly. In the 媒体号 and 万象 blocks, the heading, the row of accounts and the chosen account's articles do not stack cleanly, and the article list can come up empty. The 要闻速览 side tabs do not sit above their articles. The 图文列表 picture list has a blank band above its first row. In 萌娃秀, the heading and 更多 are not above each video cover, with the title beneath the cover. The page should read top to bottom as designed.

The home-page test already pins down the layout of the banner cards and the 政务号 block. For those it uses its helpers: shownHeader scrolls to the block holding a given text, withText finds a view by text, and top and bottom give on-screen edges. The other header types, the 媒体号, 万象, 要闻速览, 图文列表 and 萌娃秀 blocks, have nothing pinning them down. Their layouts probably overlap or leave space because of how their header layouts size and order their children. I'll fix those layouts in the layout and adapter files and use the test to hold each one to its reading order.

媒体号 and 万象 have the same shape, so I check both in one loop. The heading must sit above a sample account (南阳发布, 宛城小记者), and that account must sit above the article list. The list ids differ between the two blocks (recyclerView_content and recyclerView), so I look them up by name with getIdentifier and do not hard-code an R reference. I also require the list to have at least one child, because a list in the right place with nothing in it would still be a failure.

For the tabs, recyclerViewtab must end above recyclerView, and recyclerView must have rows. For the picture list, the block's top must equal its recyclerView's top exactly, since any gap is the band being removed. For 萌娃秀, both the heading text and img_more must end above the first img, and the video title must start at or below the cover's bottom. The comparisons use <= and >=, so views that touch still pass.